The result dispatcher that handles album callbacks (batch downloads from the selected items, and removing files after a delete) no longer builds against the album fragments and adapters. Several members it reaches into have changed name or visibility. The TW2 video fragment's progress call, the Ds adapters' selection, and the GalvoLix fragments' adapters and default-value constant are all affected. The dispatcher needs to compile against the current API and keep doing exactly what it did before. That means the same progress dialog, the same selected files downloaded, and failed files kept in the list.

Each branch of the dispatcher casts its target to a specific album fragment, pulls the adapter off it, and reads the adapter's sparse array of selected `M2VideoBean.LIST.ALLFile` entries to build a downloads list. The photo-local branch instead removes a file from `files` unless its ATTR is exactly "fail". Several of these reads no longer line up with the current API. The TW2 video branch calls `startBatchOperation()` on `TW2AlbumVideoFragment`, but the user-visible effect is the progress dialog, and `showProgressDialog()` is the name to call. `ResultHandler` is to call that same method on `GalvoLixVideoFragment` too, in place of `showLoading()`. The GalvoLix fragments now expose `videoAdapter` and `photoAdapter` rather than `adapter`, and `DEFAULT_VALUE` rather than `defaultIndex`.

For the Ds adapters, the selection is no longer a public field from Java's side. `DsVideoAdapter` and `DsPhotoAdapter` probably hold `selectedFiles` as an ordinary Kotlin property, so Java has to go through `getSelectedFiles()`. One option is to add `@JvmField` on the adapters so the field access keeps working. I prefer to call the getter instead, because it doesn't widen the adapters' surface just for this caller. It also matches how other Kotlin properties are reached from Java. Likewise, I won't reintroduce the old fragment names as aliases. Doing so would leave two names for the same adapter and constant, and the other dispatchers already use the new ones.

Two locals read static fields and then never use them: `DsAlbumPhotoLocalFragment.defaultIndex` in the failed-delete branch and `DsAlbumPhotoFragment.mediaType` in the Ds photo download branch. They only tie this class to fields that may be renamed or gone, so I drop them rather than chase their new names. The GalvoLix `defaultIndex` locals I keep, pointing at `DEFAULT_VALUE`. Whether anything later in those branches reads them is worth a check. If nothing does, they could go too, but I'd rather not widen this pass.

Behaviour has to stay exactly as it is. In the TW2 branch, the progress call runs before the selection is read, so the dialog still appears even when nothing is selected and no request goes out. Only the method name changes, not its position. In the Ds video-local branch, both lists are still replaced on each call. In the photo-local branch, the "fail" comparison still decides whether a file stays. The GalvoLix branches still read `selectedItems` off the adapter, and `Intrinsics.checkNotNull` still throws if the adapter hasn't been built yet. The renamed property doesn't change that timing.

Other code has to agree with these names. `GalvoLixVideoFragment` and `GalvoLixPhotoFragment` must expose `videoAdapter`/`photoAdapter` and `DEFAULT_VALUE` in a form Java can read directly, probably as `@JvmField` or const. `TW2AlbumVideoFragment` must have a public `showProgressDialog()`. The Ds adapters need `getSelectedFiles()` returning a `SparseArray<M2VideoBean.LIST.ALLFile>`. I should also scan for other Java callers of the old names, since leftover uses of `startBatchOperation` or `.adapter` on those fragments would break the build the same way.

A test should check four things. First, that the TW2 batch path shows the progress dialog even with an empty selection and sends no request. Second, that each download branch builds its list from exactly the adapter's selected entries. Third, that the photo-local delete callback removes a file only when its ATTR isn't "fail". Fourth, that the GalvoLix branches fail fast when the adapter is null. The most basic check is that the dispatcher compiles against the current fragments and adapters.